Tapping the title bar no longer scrolls the "晒物" show-order list back to the top, and the sibling tab fragments behave the same way. The article-detail launch from list items also still points at the old generated activity class, which the project is dropping. The list should jump to the top on a title-bar tap again, and tapping a topic should open the plain article screen.

ShowOrderFragment imports org.greenrobot.eventbus, so it is on EventBus 3. Its handler, onEventMainThread(Object obj), relies only on its name. EventBus 3 does not discover handlers by naming convention; it needs the @Subscribe annotation. So this handler is probably never delivered anything, and registration may even fail for lack of subscriber methods. I will annotate it with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which the list scroll needs, and keeps the existing method name so nothing else has to change. The same fix goes on ExperienceFragment, DiscountFragment and PlazaFragment.

The item click now starts ArticleActivity instead of ArticleActivity_. This follows the move away from the underscore-suffixed activities elsewhere, so the manifest entries still need a look. Because the parameter type is Object, the handler receives every event on the bus. The tag comparison has to cope with events other than the title-bar one, and that is worth checking. A test should post a title-bar event with the matching tag and assert the list scrolls to the top. It should also post one with a different tag and assert nothing happens.